In the shopping cart screen, a failed cart load leaves the pull-to-refresh spinner running with no message, so the user cannot tell anything went wrong. Also, pressing checkout while logged out runs the cart check anyway. A failed load should stop the spinner and say "加载失败". A logged-out checkout should say "购物车为空".

The fragment has two load callbacks whose error(String s) handlers are empty. When the request fails, prlv never gets onRefreshComplete(), so the refresh indicator spins forever and the user sees nothing. I'll make both handlers call prlv.onRefreshComplete() and show "加载失败" through App.toastMessage, using prlv's context. That matches how the success paths probably finish the refresh. In onClick, the go_pay case calls checkCart() with no check on user. A logged-out user sees an empty cart, so I'll return early with a "购物车为空" toast when user is null.

The adapter's count parsing is changing separately, so that an emptied field no longer throws. The tests should pin down three things. A logged-out go_pay click produces the "购物车为空" toast. With the host offline, opening the cart ends with the "加载失败" toast and the list no longer refreshing. Clearing the count field and pressing add gives "1".